The member picker rows and the "who viewed this" rows no longer line up with the current member and viewer models. Both now expose named fields such as id, name, image, member, reaction and at, but these rows still read the old positional fields. Worse, the viewer row treats the viewer's stored key as an audience and draws an audience badge, when that key is the reaction the viewer left. The rows should build against the current models, show each member's name and avatar, and show the viewer's reaction as the same chip the feed uses.

This class has two composable pages. The first is a selectable member row. It checks whether the card is already in `selected` by walking a list iterator cast to the unclear `gb.a_2` type and comparing `.a` fields. It remembers a click handler (`MemberRowClick`) and a check handler (`MemberCheckChange`), each built from `isSelected`, `selected` and `card`, and it draws the avatar and name from `card.b` and `card.d`. The second page is a viewer row. It reads `viewer.a` for the member, `viewer.c` for the time (formatted through the `LocalizedStrings` payload), and `viewer.b` as a key. It resolves that key to an `Audience` through `KeyLookup.fromKey` and draws `AppUtils.Badge`.

The member and viewer models now use readable names, so every positional access here is stale. The key on the viewer is the reaction that viewer left, not an audience. Resolving it as an audience is the wrong lookup. It probably gives null for most keys, so no badge appears, and when it does match, the badge is the wrong kind.

I'll keep the composition skeleton exactly as it is: the group keys, the `composer.P()`/`l0` remember pattern, the invalidation checks on `isSelected` and `card`, and the single `p(false)` that closes either branch. Only the data access and the rendered pieces change. For the badge I could map reactions onto audiences or widen `Badge`. Both would blur two unrelated concepts. Instead I'll resolve the key through `Reaction.Companion` with `KeyLookup.findByKey` and render `app.feed.FeedUi.ReactionChip` at the same size and flags, so a viewer's reaction looks identical to the one on the post. For the selection loop, `java.util.ListIterator` already provides `hasNext` and `next`, so the cast to the unclear type adds nothing. Matching stays on the member identity, now `id`. The handlers become `AddMemberCardAction` and `AddMemberCardOnToggle`, constructed from the same three captured values.

Edge cases need care. An unknown or missing reaction key must still give null and take the no-chip branch. The two branches must keep distinct group keys so the slot table doesn't confuse them. The remembered handlers are reused when nothing is invalid, so they must still capture only `isSelected`, `selected` and `card`. Anything else would go stale. An empty selection still leaves `isSelected` false without iterating. The relative time still requires a `LocalizedStrings` payload, so whoever builds this page has to keep passing one.

Several things have to exist elsewhere, and I still need to check them. `AddMemberCardAction` and `AddMemberCardOnToggle` need constructors taking (boolean, list, card). `KeyLookup.findByKey` has to return a `Reaction`. `FeedUi.ReactionChip` must accept (reaction, size, modifier, composer, changed, defaults) the way it is called here. The feed file is gaining a set of members for other groups to call, so the chip probably belongs there. The `Audience` import goes away.

A test should cover the following. A member whose `id` is in the selection renders as checked, and one that isn't renders unchecked. Tapping the row and toggling the checkbox both produce the expected add or remove. A viewer row shows the member's name and avatar and the formatted viewing time. A known reaction key shows the reaction chip, while an unknown or null key shows nothing and doesn't break the surrounding group structure.